In the many-to-many cascade add, some local names are misspelled, such as targetClounm and targetClounmValue. The same kind of typo shows up in other files too. These names make the code harder to read and search. Correct the spelling of these local variables without changing any behaviour.

In CascadeService's cascade add, when a mappingBean exists I build one mapping row for each element of the related JSON array. The target column name comes from NameUtil.underlineToHump(meta.getTargetClounm()), and its value comes from each element's "id". The two locals holding these are spelled targetClounm and targetClounmValue. That clashes with selfColumn right beside them and makes searches for "column" miss this code. I'll rename them to targetColumn and targetColumnValue and update where they're used in the mappingJson.put call.

I'm leaving the accessor meta.getTargetClounm() unchanged. It belongs to the metadata class, and renaming it would spread further than a local cleanup should, so it needs its own look. In the same way, rpcBody.getSortbyAttay() stays as it is where only the local is renamed. Because these are purely local renames, the mapping JSON keys and values stay the same. A test only needs to confirm that a many-to-many add still inserts mapping rows with the same self and target column values.